The HTTP config option for the OkHttp disk cache size is called "retry delay". That name has nothing to do with what it controls. The app's setup code passes 10 MB to it, which reads like a delay value. Callers should be able to set the cache size under a name that says so.

Today `RetrofitConfig` has a `retryDelay` field with a `setRetryDelay` builder method. `RetrofitSdk` does not use it for retries. When the value is above 0, it passes it as the byte size of an OkHttp `Cache` in `context.cacheDir`. In `HttpManager.initRetrofit` I call `setRetryDelay(10L * 1024 * 1024)`, which is clearly meant to be a 10 MB cache. A reader would take it for a delay, so the naming is the bug.

I'll rename the field, the builder variable and the setter to `cacheSize`, and update the `build()` argument, the `RetrofitSdk` check and the `Cache` constructor to match. I'll also fix the KDoc so it says 0 means no cache. Behaviour doesn't change: the default stays 0, and only values greater than 0 create a cache. While I'm in `initRetrofit`, I'll rename `monitorHttpConfig` to `retrofitConfig` to make it clearer. The old setter disappears, so any other callers of `setRetryDelay` still need a look. A test should check that a positive `cacheSize` attaches a cache of that size and that 0 attaches none.